When a list adapter's data is updated through the background diff while the screen is paused or going to the background, the result can be thrown away and the list keeps showing old items. The new data should still be applied unless the screen has been destroyed.

In the quick adapter, the new list is diffed off the main thread via Observable.fromCallable on Schedulers.io(), observed on the main thread, and composed with RxTransformers.bindToLifecycle(baseView). applyDiffResult only runs when the stream emits. bindToLifecycle probably ends the stream at whichever lifecycle event pairs with the one current at subscription, such as a pause or stop. If that event arrives before the IO work finishes, the result is dropped and the adapter is left on the old data. cancelPendingDiff only clears the earlier disposable, so a later update may never come to repair it.

I want the only cutoff to be destruction, so I am switching to bindUntilDestroy(baseView). I still need to check that RxTransformers offers it with the same shape. Dropping binding altogether would let a result arrive after the view has gone. ObBaseMultiItemQuickAdapter repeats the same pattern in its non-null baseView branch and needs the same change. Its null branch with ioToMainTransformer stays as it is. A test should pause or stop the host while a diff is pending and confirm the new data is applied. It should also confirm that destroying the host before emission still stops applyDiffResult.